In the clear-cache screen, the two callbacks that show cache sizes name their parameter `str`. That name only says it is a string, not what it holds, so it reads poorly. The parameter should say it carries a formatted cache size, with no change in behaviour.

The screen subscribes twice. One subscription is to `CacheUtil.getCacheSizeExceptWebView(this)` and the other to `CacheUtil.getWebViewCacheSizeAsync(this)`. Each uses a `YxSubscriber<String>` whose `onValue` puts the emitted text into `questionCacheSizeView` or `webviewCacheSizeView`. In both callbacks the parameter is called `str`, which repeats the type and says nothing about the value. I want to rename it to `size` in both places. Then the code says plainly that the value is the size string meant for the label.

This is a local rename only. The type stays `String`, and the override signature and the `addDisposable` wrapping stay the same. Because a parameter name is not part of the override contract, `YxSubscriber` and its callers need no change. I'll rename both callbacks together so they stay consistent. No test is needed beyond compiling and checking that both labels still fill in on the screen.